ReMainFragment's openDialog carries a redundant local variable that just copies the fragment's layoutInflater before inflating the dialog layout. It should be tidied as part of a wider cleanup of needless temporaries, casts and wrappers across the app, with no change in behaviour.

In openDialog, ReMainFragment assigns the fragment's layoutInflater to an explicitly typed LayoutInflater local and uses that local exactly once to inflate R.layout.dialog_janama. The temporary adds nothing. The cleanest fix is to call layoutInflater.inflate directly with the same null parent and false attach flag, so the inflated view and the dialog built from it stay the same. Once the local goes, the LayoutInflater import is unused, so I drop it too. The rest of the dialog setup stays as it is, including builder.setView, create and setCancelable(true).

This belongs with similar tidy-ups in other files: a direct return in newInstance, typed findViewById calls instead of casts, and no extra parentheses in the Koin definitions. A test only needs to confirm that openDialog still shows the dialog with the same layout and stays cancelable. Compilation is the main check.